The key handling in ContinueScreen is hard to read and easy to get wrong. Its keyPressed takes two anonymous ints, n and n2, and tests the first against raw hex masks such as 0x2, 0x40 and 0x100. onSoundChange takes a bare n. A reader cannot tell which direction or fire key each branch handles. Other screens are being cleaned up the same way, and this screen should read as clearly while behaving exactly as it does now.

Right now keyPressed ignores input unless neither 0x2 nor 0x40 is set. It then moves selection down on 0x4 and up on 0x20, but only while phase is 1. On 0x100, while phase is 1, it resets frame, sets phase to 23 and returnPhase to 6. These masks are the MIDP GameCanvas key-state bits: 0x2 is UP_PRESSED, 0x40 DOWN_PRESSED, 0x4 LEFT_PRESSED, 0x20 RIGHT_PRESSED and 0x100 FIRE_PRESSED. So I'll import GameCanvas and use those constants. I won't define local constants, because the platform ones already carry the meaning and the other screens use them too. The first parameter is the key-state bitmask, so I'll call it keyStates. The second is the raw key code, which TitleScreen and GameScreen compare against GameConstants offsets, so I'll call it keyCode. That keeps the naming the same across every Screen subclass. In onSoundChange the argument is switched on cases 10 and 11, so event is a fair name.

This must not change any behaviour. The constants have the same values as the literals, and writing != 0 instead of != 0x0 makes no difference. The up/down guard, the phase checks and the selection wrap-around logic stay as they are. Callers pass arguments by position, so renaming the parameters breaks nothing. A test should pin the current behaviour: holding up or down together with left suppresses movement; left and right only move selection in phase 1; fire in phase 1 sets phase to 23 and returnPhase to 6.